Pressing "Старт" in the simulation windows freezes the whole UI until the model run finishes, because the wait happens on the Swing thread. The window should stay responsive during a run, with the button disabled until results arrive. The UI tests should check exactly that behaviour.

Today the ToLab5UI test clicks "Старт" inside SwingUtilities.invokeAndWait and relies on the button's handler joining the dispatcher thread on the EDT. So by the time invokeAndWait returns, the model has finished and the button is enabled again. Once the join moves off the EDT into a background thread that re-enables the button through invokeLater, that assumption breaks. The test would read half-built histograms, and the isEnabled assertion would be racy. The other simulation tests have the same pattern and need the same fix.

I'd rather not keep a join hidden in the test. A shared helper fits better: it clicks on the EDT and insists the button is disabled right after the click, which pins down that the EDT no longer blocks. It then polls until the button is enabled again, with a timeout, and flushes the EDT so the result updates have landed. With that helper in place, the explicit isEnabled check is redundant and goes. The rest stays the same: the assertions on the model fields, that each run builds a new model, and that SimThreads.parked() is zero at the end.